The alerts screen and its adapter keep their alert entries in a field called bookingList, and the fragment builds each entry in a local called bookingVO. These names are misleading because the screen shows bill alerts, not bookings, so anyone reading the code has to stop and work out what the list holds. The names should describe alerts. The screen's behaviour must stay exactly the same.

AlertAdapter takes an ArrayList of Alert_datum in its constructor and stores it as bookingList. onBindViewHolder reads each entry's message from that list. The click handler reads getHistoryId from it again when the row is tapped and passes it to Bill_History under "history_id". getItemCount returns the list's size. Alert_Fragment owns the same list instance. It clears the list in onResume and in the error branch, then fills it in passdata, where each entry is built into a variable named bookingVO. The names probably date from a bookings screen the code was taken from, and nothing about bookings applies here. I am renaming the field and constructor parameter in the adapter, the field in the fragment, and the local in passdata, which becomes alert. That way both sides use the same wording for the list they share.

This is a rename only, so the logic should stay the same. The intent extra key "history_id" is a string literal. It must stay as it is, because Bill_History reads it under that key. The JSON keys in passdata must also stay untouched. The comments that mention the list by name need to follow the new name so they don't point at a field that no longer exists. After renaming, I still need to search the project for any other reference to bookingList that involves these two classes. A test, or at least a manual check, should confirm that the alert rows still appear, that the no-alert state still empties the list, and that tapping a row still opens Bill_History with the right history id.